CallbackDispatcher2 currently implements an interface with an unclear name, b3.a_2.a_3<Any?>, for the critical-section callback it provides. It should declare the real datatransport SynchronizationGuard critical-section contract instead, so its role is readable and it lines up with the other multi-kind callback classes being moved to the same contract.

CallbackDispatcher2 is a shared callback object. The kind it was built with picks the branch that runs, and that branch casts target to the type it expects. One of its supertypes is b3.a_2.a_3<Any?>, a name that says nothing about its purpose. The other multi-type callbacks MultiTypeCallback and DispatchAdapter are switching that same slot to SynchronizationGuard.CriticalSection<Any?>, so this class should match. I will import SynchronizationGuard and replace the opaque interface in the supertype list. I am only renaming the contract, not rewriting the dispatcher, so the kind switch stays as it is.

The override that served a_3 probably needs to line up with CriticalSection's single method, execute(). I still need to check its name and whether it should carry the override modifier. Any caller that passed this object as a_3 should now accept a CriticalSection. A test should build the dispatcher with the matching kind, pass it to a SynchronizationGuard, and confirm that the branch runs and returns its value.